Trip rows in the route screen lists and the chat destination (with the assistant and navigator) have no composable content to draw them. The existing screen content lambda only switches on a variant number, so these callers cannot use it. They need a content lambda that takes its kind and data and is drawn as a row or destination.

Today ScreenContentLambda holds only an int variant, and its two-argument invoke switches on it: cases 0 to 28, with anything else falling through to the swap-icon button. List items and navigation destinations call content with four arguments: the scope, the index or back stack entry, the composer and the changed flags. So neither a trip row nor the chat destination can be handed this lambda. The drawing itself belongs in RouteStopContent, built from a kind (0 for a trip row with its rows and stop state, 1 for chat with assistant and navigator), a payload and a state. I'll add a three-argument constructor that builds one and a four-argument invoke that passes straight to it. That keeps the growing variant switch from gaining branches that need extra captures. RouteContentLambda takes a similar route, with its own constructors and captures.

The new constructor sets variant to -1, so a stray two-argument call reaches the default branch instead of a real case. The old constructor leaves content null. Because of that, the four-argument invoke on a variant-built instance would throw, so I'll document the field as null there. The class also has to declare SuspendFunction2 and ActionHandler, and still import Unit. A test should check that the four-argument invoke returns what RouteStopContent returns for both kinds, and that the variant-only path behaves as before.